The ShadowUtils tests read a paint's shadow through Robolectric's ShadowPaint, via Shadows.shadowOf(paint). That ties them to a legacy-graphics shadow API, which is likely gone or unreliable in newer Robolectric. The tests should run against real Android graphics and check the shadow radius, offsets and colour that Paint itself reports. That way they prove what the app actually renders, not what a fake recorded.

Today the test calls ShadowUtils.applyShadow(paint, "1 2 3 #80000000"). It then pulls a ShadowPaint and checks radius 6, dx 2, dy 4 and colour 0x80000000, which shows values being scaled at xhdpi. Those getters exist only on Robolectric's fake Paint. I want the test to use the real platform getters instead: getShadowLayerRadius, getShadowLayerDx, getShadowLayerDy and getShadowLayerColor. Those only return the real values when Robolectric uses its native graphics backend. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the Shadows and ShadowPaint imports. I'm not writing a custom accessor or keeping the shadow API, because asserting on Paint directly tests the real behaviour.

The expected numbers stay the same. Native mode must return exactly what was set, so the zero tolerance should still hold. I should check that the untouched-paint assertions, such as FILL style, still pass under native graphics. KeyDrawableTest's RecordingCanvas has the same dependency when it logs the shadow radius, so it needs the same annotation and getter. Probably other tests using shadowOf(paint) need a look too.